The printer command layer reports success for responses that aren't the terminal's OK code. It compares the OK code against the response with a suffix match rather than exact equality, unlike other commands such as the Felica ones. Separately, `setFont` on the printer always fails with response code "01" because the font-selection command behind it is only a stub. Both checks should accept only the exact OK code, and `setFont` should send a real command to the terminal.

Two printer calls check the result with `SDKException.TERMINAL_CMD_RSP_CODE_OK[0].endsWith(rsp.getRespCode())`. One is the call sent with no parameters and a 7 second timeout; the other is the 0x1B 0x57 command. That call asks whether the OK string ends with the response code, which is backwards from an exact comparison. An empty or shorter response code that happens to be a suffix of the OK code would pass as success, and the code would then go on to parse status. I'll switch both to `equals`, which matches how `FelicaCommand` already checks its responses. A null response code throws from either form, so that case is no worse than today.

The `setFontType` method never talks to the terminal. Its own comment says the command code is unknown, and it unconditionally throws `SDKException("01")`. I'll delete it rather than guess an opcode. Its caller, `Printer2.setFont`, has to move to something real, and it will route the font code through `setDensity`. Any other callers of `setFontType` still need a search so the build doesn't break. Tests should cover three things: a non-OK or partial response code makes both checks throw, the exact OK code passes, and `setFont` no longer fails with "01".